When an option chain window is closed, its contract combo box stays subscribed to the session's spread registry, so the disposed box keeps being told about the user's custom spreads. Disposing the box should stop these notifications. This keeps dead windows from piling up as listeners and reacting to spread changes after they are gone.

In its teardown the ContractComboBox destroys the hotkey handler, stops refreshing and empties the element source. It never unregisters `contractListener` from the session's SpreadRegistry. The registry probably holds its listeners in a list, `m_listeners`. That list keeps a strong reference to the listener, and so to the box and the chain window it lives in, and it keeps calling back into a component that has been torn down. The fix is to call `getSessionContext().getSpreadRegistry().unregister(contractListener)` in the same cleanup block as `stopRefresh()`. Registration happens against the session context, so that is where the registry to unregister from comes from. The cleanup block seems to run only when the element source is being dropped. It still needs a check that it cannot run twice in a way the registry dislikes.

In OptionChainJobTest, after the chain window is disposed, the test should check that the box's listener is no longer in the registry's listener list. Both fields are private, so a helper reads them by reflection. This pins down the fact of unregistration itself, not a side effect that could be observed anyway.